The ad helper object in `app.ads3` is called `ReportHelper2`. That name says nothing about what it does. The object gates and shows interstitial ads after push-related activity, and the name reads like a second copy of some reporting utility. Please give it a name that describes its job. Every caller should use the new name so nothing still refers to the old one and the project builds cleanly.

Today `ReportHelper2` is a Kotlin object. Its documented flag gates both reloadAds and showPushInterstitial, and it uses InterstitialAdHelper. So it is really a manager for showing push-triggered ads, not a reporting helper. Callers reach it in two ways. Java code goes through `ReportHelper2.INSTANCE`, as in the recordAction calls in this fragment's download and save click handlers and the onPageShow/onPageExit calls in MaterialCategoryActivity. Kotlin code calls it directly: attach in MainActivity, reportClick in VideoPreviewItemFragment, onEnter/onExit in MaterialEditActivity. I'm renaming the object to `PushShowAdManager` and moving its file to match. I'm not adding a typealias or a deprecated forwarding object, because that would keep the misleading name alive and leave two ways to reach the same singleton.

This is a pure rename. Method names, arguments and call order stay exactly as they are. Each caller needs only its `app.ads3` import and its call sites updated. Java callers must keep the `.INSTANCE` access. I still need to search the whole project for leftover references, such as string mentions, proguard rules and comments. A compile of every module is the real test. A quick check that the download and save clicks still record an action would confirm behavior is unchanged.